The picker layout binder finds its confirm and cancel buttons by hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and the code is hard to read. The buttons should be looked up by their named resource identifiers.

Right now customLayout in PickerLayoutBinder calls findViewById with two raw integers to get the confirm and cancel TextViews. Those literals match whatever the build assigned at one point. If any resource is added or removed, the numbers can point at a different view or at nothing, and the cast or setOnClickListener would then fail at runtime. A reader also can't tell which view each number means. The fix is to import the app's R class, com.pelnono.giftcard.R, and use R.id.btnSubmit and R.id.btnCancel.

The click behaviour stays the same: confirm calls f() and then a(), cancel calls only a(), and loadingDialog is read at click time. The same cleanup is going into LoadingDialog and LoadingView, so every remaining literal ID should probably be swept in one pass. I still need to confirm that both IDs exist in the layout this binder is given. A test should inflate that layout, check that both views resolve, and check that only confirm triggers f().